Uploading an article's image or audio fails in two ways. When the file is picked from the gallery or media store, Android hands back a content Uri, and the screen treats the Uri's path as a file path. That path is not a real file, so the upload cannot read it. When an upload cannot reach the server at all, the progress overlay stays on screen forever and nothing tells the user what went wrong. Picking from any provider should give a file that can actually be uploaded. A failed upload should end its progress display and show the reason.

When a pick result comes back in the activity's result handling (request code 0 for the image, 1 for audio), the code stores `returnUri.getPath()` into `imagePath` or `audioPath`. The upload code later builds on that path. For a file Uri this works. For a `content://media/...` Uri, the path is something like `/external/audio/media/7`, which names no file on disk, so the upload cannot open it. The same path is also what appears in the "Audio selected" label. The Retrofit callbacks' `onFailure` bodies and the Volley `onErrorResponse` are empty. A network failure therefore leaves `progressLayout` visible and shows no message.

For content Uris I want a real file, and the dependable way to get one is to copy the stream. I considered querying the MediaStore DATA column for a path, but that column is deprecated and often empty or unreadable under scoped storage. So I'll add a helper, `pickedFilePath`. It returns `uri.getPath()` unchanged for non-content schemes, so current file-Uri callers behave as before. For content Uris it copies `openInputStream` into `getCacheDir()`. The copy should carry the name the user saw, because the server keeps the filename and the list shows it. I query `OpenableColumns.DISPLAY_NAME`, fall back to `getLastPathSegment()` when the cursor is null, empty, or has a null value, and pass the name through `new File(name).getName()` so a name with slashes cannot leave the cache directory. The copy is done with try-with-resources, and both the cursor and the streams are closed. The helper throws IOException, and the surrounding handler already turns exceptions into a toast.

Edge cases: `openInputStream` can return null, which would make `in.read` throw an NPE. That NPE is caught by the same handler, which is acceptable. The read loop stops on `n > 0` instead of `!= -1`. Java's InputStream contract guarantees a positive count for a non-empty buffer until end of stream, so this is fine. Two picks with the same display name overwrite the same cache file, which is fine for one upload at a time. `previewImage.setImageURI` keeps using the original Uri.

For failures, each Retrofit `onFailure` hides `progressLayout` and toasts `t.getMessage()`, which for a refused connection probably includes the host. The Volley error listener shows `error.toString()` through `AppUtils.showToast`.

Tests: the combined image-and-audio publish test should take its audio from a content Uri. It should register an input stream for the Uri with the shadow content resolver and check that the server stores the expected bytes. A second test points the server property at an unreachable address. It publishes an image alone, then audio, and checks after each that the progress layout is gone and a new toast appears. The last toast should mention the address. The test then restores the server.